Reminder notifications do not fire reliably. The reminder workers that WorkManager runs need the app's pending-task data to decide what to trigger, but WorkManager has no way to hand them that data. So the workers cannot be built with what they need, and scheduled reminders are missed or never acted on. The app should set up WorkManager at startup so every reminder worker gets its trigger from the app's pending tasks. Consent-related code also needs a way to reach the notification flow under a name that fits its purpose.

Right now ServiceContainer builds its providers in the constructor as lazy D8 singletons, among them notificationFlow, and exposes them as public fields. Nothing it exposes can turn WorkManager's requests for reminder workers into workers wired to the container's data. Unless WorkManager gets a custom factory, it probably falls back to reflective construction, and those workers have no path to pendingTasks.

My plan is to build an AppService in the constructor that wraps a ReminderWorkerFactory. I give the factory the method reference pendingTasks::get and not the resolved value. Each worker then looks up its trigger when it is created, and the provider is not forced at construction time. That matters because the comment on selfRef says providers may run while the graph is still being wired. Then App.onCreate calls appService.registerWorkerFactory(this) right after it takes appService from the component, and before super.onCreate. I still need to check that pendingTasks is assigned earlier in the constructor than the place where I take the method reference. Otherwise taking the reference would throw a NullPointerException.

For consent I add a userConsentRepository field that aliases the same provider as notificationFlow. It is the same object, so it adds no second singleton. A test should confirm that registering the factory makes WorkManager build reminder workers through it. It should also check that a worker sees the current pendingTasks value, and that userConsentRepository and notificationFlow resolve to the same instance.